Our video-enabled WebView lets pages served over https pull in plain http resources such as scripts, images and media. We want a secure page to refuse all insecure content, so that whatever an https page shows actually arrives over https.

Right now init() in VideoEnabledWebView calls setMixedContentMode(0). The comment next to it says MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without any restriction. Because the call passes a bare literal, the policy is easy to overlook. I'll switch it to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import, and replace the comment with one that states the intent. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some insecure media through, and media is exactly what this view exists for. The setMediaPlaybackRequiresUserGesture(false) call and the chrome client setup stay as they are.

The edge case is any ad or video creative that still references http assets. Those will now fail to load inside an https page. Other callers or content that depend on mixed loading probably need a look, and their URLs should move to https. A test should create the view and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.